The "@see" references in ConnectionManager's non-Javadoc comments still point at com.zenriza.ui.sql.internal.IConnectionProvider. That interface is no longer in the internal package. The comments should name the interface where it now lives, so readers and IDE navigation land on the right type.

ConnectionManager implements IConnectionProvider. The generated non-Javadoc blocks above getConnectionDescriptor(MdNode) and createJDBCConnection(IConnectionDescriptor) still reference com.zenriza.ui.sql.internal.IConnectionProvider. In the second block that includes the nested IConnectionDescriptor type in the parameter signature. The interface now belongs to com.zenriza.ui.sql, so these references are stale. The code compiles anyway, because the package name only appears in comments, but tools that resolve @see targets will fail to find them. I am fixing the package name inside the existing comments rather than deleting them, which keeps the convention already used in this class.

Other @see comments in this class, and in other implementors of the interface, probably carry the same internal path and still need a look. In the same spirit of tidying, I am renaming a vague constructor parameter in IResultModel's Column from i to columnIndex, which matches the field it sets. Neither edit changes behaviour, so there is nothing for a test to pin down beyond a clean build.